The collage activity's title bar wrapper lets callers flip to the prompt view, but they cannot reach the individual parts of either bar. That means the back and save buttons, the title, the action button and icon, and the prompt's back button and title. The layout helper also only stores bar heights, so each caller has to work out the largest canvas size on its own. The wrapper should give typed access to both bars and say which one is showing. The layout helper should report the canvas's maximum width and height, both with and without a banner ad.

Today TitleBar wraps a binding, fk1, and a flipper. It can switch the flipper to child 1 for the prompt, but the children binding.c and binding.d are untyped fields. The activity code that is changing alongside wants named access to the bars, so I'll give TitleBar two nested classes. MainBar wraps the BottomBarBinding and exposes btnLeft, btnRight, title, btnAction and actionIcon through a Views holder. SubBar wraps ua0 and exposes btnBack plus a setTitle taking a string resource. The Views holder keeps call sites reading as binding.btnLeft and so on. I'll also add isSubBarShown(), which checks displayedChild == 1 and so matches showPrompt.

The action icon has no field on the binding, so I look it up by id R.id.action_icon from the back button's parent. That relies on the icon sharing that parent, and I need to check it in the layout. The casts on c and d will throw if the children change type, and that seems preferable to failing quietly.

LayoutHelper gets three computed properties. mMaxWidth is the display width. mMaxHeightNoAds is the display height minus topBarHeight and footerBarHeight. mMaxHeight further subtracts the banner height from BannerAdManager.BannerSizeHelper.getBannerHeight(res). I use getters, not stored values, so rotation or metric changes are picked up. I take the banner height from the helper rather than bannerSize because bannerSize is nullable and the helper is probably the single source of truth; I should confirm the two agree. A test should check that mMaxHeight equals mMaxHeightNoAds minus the banner height, and that isSubBarShown turns true after showPrompt.